Coroutine scopes in app.core are typed as the project's own TaskScope rather than kotlinx.coroutines' CoroutineScope. Code that creates, passes or receives a scope cannot work directly with standard coroutine APIs, and the mismatch shows up as casts. All of these scopes should use the standard type.

In MultiLambda2, the remembered value from impl4.rememberedValue() is either a freshly created scope from Scopes.create(Effects.scopeContext(impl4), impl4) or the earlier value. It is cast to ScopeCanceller, and its scope field is read into a local typed TaskScope. That local is then cast to ScopeImpl. The other files rely on the same custom type: LoginChecker's scope field, the dispatch and timeoutFlowCollector parameters, the suspend (TaskScope) -> Unit lambdas, and the cast in PlayerComposer. One of them already imports kotlinx.coroutines.CoroutineScope, so the project is probably mixing the two types.

I am retyping the local as CoroutineScope and adding the import, rather than keeping TaskScope as an alias or wrapper. That keeps one scope type throughout the codebase. The ScopeCanceller cast, the emptyMarker check and the later cast to ScopeImpl stay as they are. Whether ScopeCanceller.scope itself is declared as CoroutineScope still needs a check, and so does whether ScopeImpl is compatible with CoroutineScope. Otherwise the assignment or the cast to ScopeImpl could fail. A test should exercise both branches, the empty marker and the remembered value, and confirm that the cast to ScopeImpl still succeeds.